In the welcome/agreement dialog, the "terms" and "privacy" links in the message do two things when tapped. They open our in-app screen, and they also try to follow the raw href ("terms" or "privacy") as a URL. That URL is not real, so the second action can fail or behave strangely. Tapping either link should only open the matching in-app screen. Other links in the message should behave as they do today. The same fix is wanted in both agreement dialogs.

Right now, after Html.fromHtml, I go through every URLSpan. Where the href is exactly "terms" or "privacy", I add a ClickableSpan over the same start and end, and the one for "terms" calls openTermsActivity. The original URLSpan is left in place. So one range carries two clickable spans, and when LinkMovementMethod handles a tap it probably fires both: my handler, and URLSpan.onClick, which tries to launch a view intent for the bare string "terms" or "privacy". That is the double behaviour. The fix is to remove the URLSpan right after I set the custom span.

Order matters here, because the range is read from the URLSpan through getSpanStart and getSpanEnd. I remove the span only after setSpan and never before. The loop works over an array fetched up front, so removing spans while iterating is fine. I could instead build the custom spans in a second pass, or override URLSpan.onClick in a subclass, but removing the span is the smallest change and keeps both branches alike. Anchors with other hrefs stay untouched and keep their URLSpan.

I also need to update the comments that talk about an "extra" span and "both" spans covering the same characters. AgreementDialog has the same loop and needs the same change. A test should check that after setup, each "terms"/"privacy" range holds exactly one ClickableSpan and no URLSpan, while other anchors still hold their URLSpan.